The view binding classes for several screens, including ActivityMyProjectBinding, reference view ids through `R.Id` rather than `R.id`. Android's generated resource class exposes ids under the lowercase nested class `id`. These bindings therefore probably fail to compile, and the screens that depend on them cannot be built. The my-project screen's binding should resolve every view it looks up against the real id resources. That covers the container, the included title, the title layouts, and the four status tabs with their indicator views. The same should hold for the sibling bindings.

Right now `bind` in ActivityMyProjectBinding runs a labeled `missingId` block. Each lookup stores its id in `id`, calls `ViewBindings.findChildViewById`, and breaks on the first null. Every one of those ids is written as `R.Id.something`: `R.Id.container`, `R.Id.head_title`, `R.Id.tv_apply`, `R.Id.view_terminated`, and so on. Android's R class nests ids under the lowercase `id` class, so `R.Id` does not name anything. Java is case sensitive, so these references are probably compile errors. I'd confirm that by building the module rather than assume it.

The fix is to change `R.Id` to `R.id` at every lookup and leave everything else alone. One option is a static import or a local alias for the id class. That would hide the problem but keep these bindings out of step with the rest of the project. Another is to rename fields or reorder lookups, which isn't needed. The break-on-first-missing behaviour should stay exactly as it is. That means the ordering, the null checks, and the `TitleWhiteBinding.bind(headTitle)` wrapping for the included title are all unchanged, so a missing view is still reported by the id of the first lookup that fails.

The same casing mistake appears in the sibling bindings: ActivityMyEvaluateBinding, ActivityPilotApplyListBinding, ActivityMyEarningsBinding, and probably others. They all need the same correction, or the build will still fail. I'll search the whole project for `R.Id.` so none are missed. That includes anything past `view_terminated` in this file, where the code after the missing-view block probably also resolves a name from `id`. Odd-looking names such as `scrollLayout` must keep their exact spelling, because they have to match the resource names.

For testing, the main check is that the module compiles. Past that, a test should inflate each affected layout and call `bind`, confirming that every field is non-null and that the included title binding is populated. A second test should remove one view from a layout and confirm that `bind` throws with that view's resource name. That pins down the rule that `id` is set before each lookup.